A few helper methods in the geofencing class assign their result to a local variable and then return that variable straight away. Static analysis flags this pattern, and it makes the code noisier. Please tidy these helpers so that they return the value directly, without changing their behaviour.

In coordinatesToGeofence, a Geofence.Builder chain sets the circular region, never-expire duration, notification responsiveness, enter/exit transitions and request id. Its result goes into a local geofence, which is then returned. In the nested isGooglePlayServicesAvailable, the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable with App.applicationContext goes into a local status and is returned. Neither local is read again, so each is just a redundant assignment that linters report.

I will return the builder chain and the utility call directly. The builder arguments and the order of calls stay the same. The raw ConnectionResult code is still passed back unchanged, as the method's comment promises. This is purely a refactor, so no callers need updating, and there are no new edge cases. Because the same cleanup is probably applied in other files too, I'll keep each edit mechanical. A test only needs to confirm that the built geofence carries the given request id and that the availability check still returns the utility's code as it is.